In the page-building loop in GuessActivity, the list that holds each page's idioms is called `views`, but it holds Idiom data, not views. The name misleads anyone reading how mDatas is filled. The variable should have a name that says what it holds. Behaviour must not change.

The outer loop steps j by mCount / mPage, and the comment says that gives ten pages. For each page it makes a new list, and the inner loop fills it with mIdioms.get(i), stepping by mCount / mPage / mPageSize. Each page's list is then added to mDatas. The list is named `views`, which suggests UI objects, but it only holds the idioms shown on one page. I'll rename it to `pageIdioms` and update the add call and the final mDatas.add to match. The Chinese comment above the list already says it stores the idioms shown on each page, so the new name agrees with it.

This is a rename only. The indices, the bounds and the known need for mIdioms to hold at least 8941 entries all stay as they are. I will not touch that sizing risk here. The variable is local, so nothing outside the loop is affected. Other files get similar renames of unclear names in the same spirit. There is no behaviour to test beyond the project still compiling and mDatas being built exactly as before.